Three problems in the travel app's application class. The auto-login can fire twice when a session ID already exists. The push notification opens the wrong starting screen. Exiting the app crashes on Android 5 and newer, because the exit service is started with an implicit intent. The goal is a single auto-login, notifications that open the proper entry screen, and a clean exit on current Android versions.

When a SESSIONID exists and isAutoLogin is false, the current code runs AutoLoginTask and sets isAutoLogin = true only afterwards. The task's own request calls getSESSIONID again, and that path reaches this same guard. At that moment the flag is still false, so a second auto-login starts. I could add a more elaborate guard or lock. Setting isAutoLogin before execute is simpler and enough, because the re-entry happens after the flag has flipped. I'll leave a short comment explaining the order so nobody "tidies" it back. In the push setup, registerNotification passes "com.bravitor.travel.activity.ActivityGuide" as the activity for the notification to open. I'll point it at StartSrollActivity, which is probably the real launch screen. I'll keep the class name's odd spelling exactly as the class is declared and check that it is in the manifest. The push SDK stores this activity name and hands it to its service, so nothing else there needs changing.

The exit path builds an Intent that has only the action "com.dh.EXIT_SERVICE" and passes it to startService. From Android 5 on, that throws for an implicit service intent. Setting the package to getPackageName() makes it explicit enough without hard-coding a class. A test should pin down three things. Auto-login starts exactly once when a session exists. The stored notification activity is StartSrollActivity. The exit intent carries the app's package.